The license plugin's tab listener wrapper no longer fits the reworked extension framework. The framework's tab listener interface now lives in a different package, passes tabs as ResourceTreeNode instead of TabInfo, and uses different callback names. The wrapper has to implement the new interface and still forward every call to the real listener, so the plugin builds again. It must also keep telling the plugin, in the same order as today, when its server tab appears and goes away.

Right now TabListenerWrapper implements the old TabListener from the listeners package, with tabCreated, tabRemoved, tabChanged and acceptsTab all taking a TabInfo. Each method passes the call to the delegate. Two of them also update LicensePlugin.setServerTabShown. On creation the flag is set only after the delegate has the tab. On removal it is cleared before the delegate drops it. The framework has moved TabListener to a callbacks package and describes tabs with ResourceTreeNode, so this class no longer compiles. The pubtab classes are being moved onto BaseTabbedView, SortableTable and FocusFreeScrollPane at the same time, and the wrapper has to follow.

I am keeping the wrapper as a thin pass-through rather than folding the flag handling into the plugin's tabs. The wrapper is where the delegate ordering is guaranteed. I am swapping the import and parameter types, keeping tabCreated, and renaming the other three to onTabSelected, onTabClosed and canCloseTab. The old removal body, with its ordering comment, goes with tabRemoved into onTabSelected. I still need to check against the interface that onTabSelected really is the callback fired on removal. If it fires on ordinary selection, the flag would be cleared while the tab is still shown, and the clearing belongs in onTabClosed instead. That has to be settled before this lands.

A test should check that the delegate gets each call with the same arguments and that canCloseTab returns the delegate's answer. It should also check that the flag is true after creation and false after the removal callback, and that the flag changes in the same order relative to the delegate as today.